The pot odds exercise's bind function presents itself as a reference to a `bind` method whose signature names `FragmentExercisePotOddsRulesBinding`, yet it produces a `PotOddsBinding`. That metadata is misleading. It should be a plain one-argument function, consistent with the outs and odds rules exercises.

Today `PotOddsBindFunction` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `PotOddsBinding.class` as owner, the name "bind", and a descriptor string whose return type is `FragmentExercisePotOddsRulesBinding`. The owner and the signature disagree. Anything that reads the reference's metadata would see a return type that does not match the class's own `Function1<View, PotOddsBinding>` contract. That includes `toString`, reference equality, and reflection. I could rewrite the descriptor, but the delegate probably only calls `invoke`. The outs and odds rules bind functions are being moved to `Lambda` with `super(1)`, so I follow the same approach and drop the reference metadata entirely.

Changing the base class means importing `kotlin.jvm.internal.Lambda` in place of `FunctionReferenceImpl`. The class then extends `Lambda<PotOddsBinding>` while still implementing `Function1<View, PotOddsBinding>`. The static `INSTANCE` initializer and the `invoke` body should need no changes, though I still need to confirm that. Equality becomes identity-based, which suits a singleton. I should also check that nothing depends on this object being a callable reference.

A test should pin down two things. The view binding delegate still yields a `PotOddsBinding` from the fragment's root view, and the function reports arity 1.